When a "load more" request on the product list fails, for example because of a network error, tapping load more again skips a page. Those products never appear. A retry after a failure should ask for the same page that failed, so the list stays complete and in order.

In the load-more path of ProductListActivity, `lastLoadedPage` is incremented before the request is built, and the new value goes into the "getProductsBySubcategoryIdPagination" call. The failure branch only picks between the no-connection message and the generic message, and it leaves the counter advanced. So after one failure, the next tap asks for the page after the one that never arrived. The simplest fix is to decrement `lastLoadedPage` in the failure branch, which keeps the pre-increment style and the comment about page 0 being the initial load. The other option is to increment only on success and pass `lastLoadedPage + 1` in the request. I'm not taking it because it means rewriting the request setup and the success handling.

An edge case is two load-more taps overlapping. The counter could then drift, and that probably needs a separate look. The test should break the API base URL, trigger load more, and wait for the generic error alert. It should check that the list still holds 20 rows. Then it should restore the server, load more again, and check that rows 20–23 are the expected next titles and not a later page.